On the Tuya wall switch screen, tapping a switch twice quickly, before the first request gets an answer, can leave the button showing the wrong state. Both taps send the same "on" command because the local state hasn't changed yet. Each success then flips the local flag, so it ends up back at "off" while the device is on. A live status update landing mid-request can cause the same mismatch. After a successful request, the displayed state should match the value actually sent to the device.

Right now the toggle handlers for SWITCH1 and SWITCH2 build the command from `!it.power` and send it. `onCollectUpdateSwitchPower` then runs `switch.power = !switch.power` on `Resource.Success`. That is correct only when exactly one request is in flight and nothing else touches the `WallSwitchData` instance in the meantime. With two quick taps, both read `power == false` and both send `true`. The first success flips the flag to true and the second flips it back to false. A live status update that changes `power` before the response arrives breaks it the same way.

The fix is to capture the target once, when the command is built, and pass it into `onCollectUpdateSwitchPower` as a new `power` parameter. On success the handler assigns that value instead of negating the current one. Success handling becomes idempotent for the same target, which is what the device itself sees. I'd rather do this than guard against re-taps or disable the button during the request, because it also covers the live-update race and keeps the UI responsive. The error path doesn't change. `checkGeneralPower()` and `postValue` then run on the correct value. `TuyaSocketExtensionViewModel` has the same flip-on-success pattern for its five sockets, so it should get the same treatment.

A test should tap switch 1 twice before the backend answers, hold the backend state locked so both requests queue, and wait until both are answered. It should then assert that the device reports switch_1 on and switch_2 off and that the button is still selected. After that, the normal single-tap flow for switch 2 and all-off should keep working.